The account test suite checks that favouriting a movie shows it in the favourites list, marks it as a favourite in the account states, and makes recommendations available. Nothing checks the reverse: removing a favourite. The test should go on to unfavourite the movie and confirm that the favourites list comes back empty. A broken removal path could then no longer go unnoticed.

The existing test signs in and marks movie 5003 as a favourite through AccountStateSubmitter with the "movie"/"favorite" constructor and setMediaState. It then checks the states and, after storing a USER_ACCOUNT_ID preference, checks that recommendations are not empty. Removal is never exercised. AccountStateSubmitter apparently has a second constructor taking a FavouriteDeleteRequest and a deleteFavourite method, so I'll drive that rather than calling setMediaState with false. Both constructor forms look available, but the delete path is the one the UI probably uses for removal, so it is the one worth covering. I'll add the FavouriteDeleteRequest import and rename the test to end in "UntilRemoved" so the name covers the new assertions.

I use a fresh Got instance, here called removed, so the values left from the earlier steps can't satisfy the new checks. The test should pin two things. First, the callback reports "favorite" in marked after deleteFavourite. Second, reloading the favourite movies with AccountMovieListLoader (page 1, a new LinearLayout, "favorite", "movies") ends with empty set. That proves the server state really changed and the callback was not merely fired. I still need to confirm that the test server handles the delete route and that the loader's empty callback fires for an empty list.